Two tests for the goods detail screen's spec dialog begin with the same four steps. They choose the 安心卫浴越秀服务点 service point, tap the add-to-cart button, idle the main looper for 100 ms so the dialog lays its values out in rows, and then take the latest dialog. This duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. The setup should be written once and shared, and both tests should keep exactly the same behaviour and assertions.

In the test class, anotherValueOfAGroupTakesThePlaceOfTheChosenOneAndFreesTheValuesItAllows and theSpecDialogWantsAnAvailableValueThenALoginAndStaysWithinTheStock each open goods "1". Each then runs the same sequence. It calls choosePoint with "安心卫浴越秀服务点" and performs a click on R.id.activity_goods_detail_addShoppingCart. Next it runs idleFor(Duration.ofMillis(100)) on the main looper's shadow, and a trailing comment explains that the dialog is laid out by then with its values in rows. Finally it reads ShadowDialog.getLatestDialog(). Everything after that point works on the dialog: tapping values, checking flags, pressing the confirm button.

I'll move the four steps into a private static helper that takes the GoodsDetailActivity and returns the Dialog. It sits next to the existing static helpers flag and tapValues. The activity stays a parameter rather than being opened inside the helper, because each test already calls open("1") and may later want a different goods id. The helper passes on InterruptedException, which is probably what choosePoint or the idling throws. Both tests already declare throws Exception, so the call sites need no change for that. The comment about layout moves into the helper's javadoc so the reason for the 100 ms idle isn't lost. I won't put the setup in a @Before method, because the other tests in the class don't all want the dialog.

Nothing else changes. The service point, the idle duration and the way the dialog is fetched stay exactly as they are, so the two tests should pass unchanged. The check that matters is that both tests still pass. In particular, the first should still find flag(round) equal to 3, and the second should still get the "请选择属性" toast when confirming with nothing chosen.